The ConfirmDialog content path in ContentDispatchLambda types its dismiss callback as a suspending zero-arg function. That does not match the plain callback the dialog expects. Kind 1 should accept and forward the dismiss handler with the correct callback type, so confirm dialogs build and dismiss properly.

ContentDispatchLambda carries several dialog kinds through shared fields. For kind 1 (ConfirmDialog), the constructor takes onDismiss as a SuspendFunction0. In the dispatch switch, case 1 casts ref back to SuspendFunction0 before calling DialogUtils.ConfirmDialog. A dismiss handler is an ordinary synchronous callback, so this typing is wrong. It probably no longer agrees with the ConfirmDialog signature, and callers that pass a plain callback would not fit the constructor. I'm changing the parameter type to app.functions.Callback0 and the cast in case 1 to match.

Both spots have to move together. If only one changes, case 1 either fails to compile or throws a ClassCastException at runtime. The other kinds and the other constructor overloads keep their own types, and the constructor body presumably still stores onDismiss into ref. I still need to confirm that DialogUtils.ConfirmDialog takes Callback0 and to update any callers that construct kind 1. A test should build a kind-1 lambda with a Callback0, invoke it, and check that dismissing calls that callback.